The camera screens keep the selected capture mode in a field called isCameraMode. It is a string that holds a mode constant such as photo, photo item or video. It is not a boolean. The "is" prefix makes readers expect a true/false flag, and comparisons like isCameraMode == CAMERA_MODE_VIDEO read awkwardly and invite mistakes. The field should be renamed so the name says it holds the current camera mode. It should be named the same way in both camera activities, with no change to how the screens behave.

In CameraOtaliaStudiosActivity, a private string field starts empty and is filled from the CAMERA_MODE intent extra in onCreate, with "" as the default. bindingView compares it to CAMERA_MODE_PHOTO_ITEM, CAMERA_MODE_PHOTO and CAMERA_MODE_VIDEO. Each branch picks which mask to show, sets camera.mode to PICTURE or VIDEO, toggles lyVideoSelfie and sets the button text. The capture click handler then reads the same field to choose between capturePicture and captureVideo. CameraActivity follows the same pattern and adds the CAMERA_MODE_PHOTO_VIDEO and CAMERA_MODE_PHOTO_VIDEO_ITEM variants.

The problem is the name. isCameraMode follows the usual Kotlin and Java convention for a boolean predicate, yet the value is a mode identifier. A reader skimming `if (isCameraMode == CAMERA_MODE_PHOTO)` could take it for a flag, or try to use it as a condition by itself. The Kotlin compiler rejects that for a String, but it still confuses anyone reading the code. I am renaming it to cameraMode, which describes what the field holds. I could go further and replace the string with an enum or sealed class, since the code compares it against a fixed set of constants. That would also touch the intent extra contract and every caller that sends CAMERA_MODE. A scoped rename is enough here and keeps behaviour identical.

The edge cases stay exactly as they are, and I am not changing them. If the extra is missing, cameraMode is "", and if it is unknown, it matches none of the mode constants. In this file no branch in bindingView runs, so no mask is shown and the mode is not set, and a tap on capture starts neither photo nor video. The existing comments describe this and should still be true after the rename. The intent key CAMERA_MODE and the mode constants keep their names, because launchers use them.

Both activities need the same rename so the naming stays consistent. Every read and write of the field changes: the declaration, the assignment from the extras, the bindingView branches and the capture handler. The field is private, so nothing outside each class should reference it, though a quick search is worth doing. Tests should confirm that nothing changes in behaviour: for each mode extra, the right mask is visible, the right camera mode and button text are set, and capture calls the matching path. A missing extra should still produce no capture.